Vehicle-type and OTP string checks rely on a helper class, VehicleTypeValidator, which is being retired. The etiquette filter and the trip action button still depend on it. Both should use the standard string check already used elsewhere, so the helper can go and behaviour stays predictable.

The etiquette filter in DriverEtiquetteView keeps an entry only when it is non-null, its vehicle type passes VehicleTypeValidator.isValid, and that type matches vehicleType ignoring case. The comment describes the intent: null entries and non-matching types are dropped. All the filter needs here is "not null or empty" before equalsIgnoreCase. StringUtils.isNotEmpty from commons-lang3 says exactly that and has a well-known contract, so I swap the import and the call. I don't add a richer validator. Whether isValid did anything beyond an emptiness check still needs a look before I count this as behaviour-neutral.

TripActionButtonView has the same dependency through VehicleTypeValidator.isNotEmpty on passengerDropOtp. That file already imports StringUtils, so I drop the unnamed import there too. A test should show that entries with a null or empty type are removed, that [Car, Bike, null] with "car" keeps only Car, and that an all-filtered list hides the view.